The ad code the toolbox screens use has moved into a consolidated ads layer, with its own ad-unit configuration and its own analytics reporter. The boost screen still refers to the old ad, revenue-tracking and ad-unit classes, so it no longer fits the current ad layer. The boost screen should use the current ad layer the same way the battery saver, junk clean and CPU cooler screens now do. It must keep its behaviour: a native ad under the result list, an interstitial after the clean animation, and ad revenue reported to analytics.

Today the boost fragment takes its ad-unit ids from `h9.AdUnitIds` and reports revenue through `i9.AdRevenueTracker.track`. It loads ads with `qa.AdLoader`, keeps a `NativeAd` in `mAdView` and an `InsertAd` in `mInsertAd`, and shows the interstitial with an `InsertAdCallback`. That callback's `onShow` calls `AdShowTracker.track(this)`. The sibling toolbox fragments are moving to the `ads`, `adconfig` and `analytics` packages. In those packages the native ad type is `AdHolder`, the loaded interstitial is `InterstitialReadyCallback`, the show callback is `AdShowListener`, revenue arrives as `RevenueInfo`, and revenue goes to `EventReporter.reportRevenue`. Left alone, this file is the odd one out.

I keep the fix to the same mechanical substitution the other fragments get. The fields change to `AdHolder` and `InterstitialReadyCallback`. Both `onAdRevenue` overrides take `RevenueInfo` and forward it to `EventReporter.reportRevenue`. `onLoaded` and `onInsertLoaded` take the new types, and the interstitial is shown with an `AdShowListener`. I do not restructure the load or show flow. The existing comments say a native ad that arrives after the fragment is gone is released at once, and only the latest loaded interstitial is kept until the end of the clean animation. That logic stays as it is. Only the types around it change.

The show tracker is the awkward part. The sibling fragments call it three different ways: `track` here, `onShow` in battery saver, `recordShow` in junk clean. None of them keeps an equivalent under the new listener, so `onShow` becomes an empty override here too, matching them. Whether the new ads layer counts impressions on its own is something I still need to look at. I should not assume that show reporting carries on somewhere else.

A few things need checking beyond the imports. This file calls `AdUnitIds.getNativeId()` and `getInsertId()`, while the siblings use `getNativeAdId`, `junkCleanNativeId` and `nativeUnitId`. I have to confirm that `adconfig.AdUnitIds` really exposes the two names this file uses. I also need to confirm that `ads.AdLoader.load` has overloads for both listener types, since the CPU cooler calls `loadNative` instead. The `la` imports for the process manager, running-app info and task executor, and `t9.AppConfig`, stay as they are here. Other fragments pull similar helpers from other packages, so they are probably worth a separate look, but not in this change.

A test should fix the behaviour that must survive. Each revenue callback from either load reaches `EventReporter.reportRevenue` exactly once. A native ad delivered when `isBadParent()` is true is released rather than stored. When two interstitials load, the later one is the one shown after the clean animation. When none has loaded, the animation's end path still completes. At minimum the fragment must compile against the new ad types alongside its siblings.